In ClientInfo, the stored ActionResolver is named potLimit. Its getter is getPotLimit(), and the javadoc calls it the "pot limit". That name is misleading, because the object is a general action resolver and is not tied to pot-limit betting. The field, the setter parameter, the getter and the comments should all name it for what it is, so readers and callers are not confused.

ClientInfo keeps a BetAmountCalculator called raiseOptions next to an ActionResolver called potLimit. setBettingOptions stores both before it calls updateBettingOptions, so that listeners reacting to BETTING_OPTIONS see consistent values. getPotLimit returns the resolver. The type says what the thing is, but the name suggests a single betting structure. Probably it is a leftover from when only pot-limit play existed. The javadoc on setBettingOptions and on clearState repeats the "pot limit" wording, so the confusion spreads into the documentation too.

I'm renaming the field, the parameter and the getter to actionResolver / getActionResolver, and updating both comments. I'm not adding a deprecated getPotLimit alias: this is an internal client class, and a second name for the same accessor would just keep the ambiguity alive. Behaviour stays the same. The assignment order in setBettingOptions is unchanged, and clearState still leaves the resolver untouched. Every caller of getPotLimit elsewhere in the project still needs a look and must move to the new name, or the build breaks. The compiler will catch any I miss. Tests need no new assertions beyond compiling. An existing check that listeners on BETTING_OPTIONS see the new resolver would be worth keeping as is.